Deleting a collect group from the classify edit dialog can crash, or silently fail to notify other screens, when the dialog is dismissed or the user navigates away before the server responds. In the success path the fragment may already be detached, so `getContext()` is null. A successful delete should still show its "删除成功" toast and tell group-listing screens about the removal, regardless of the dialog's lifecycle.

In the delete flow, `updateCollectGroup` is called with a `ThorCallback`, and the success branch runs later. That branch may call `getActivity().onBackPressed()`. It then calls `getContext()` twice: once to show the toast, and once to get `LocalBroadcastManager` and send the "delete_classify_success" intent with the `classifyId`. By then the dialog may be dismissed, or the back press may already have popped the screen and detached the fragment. In that case `getContext()` returns null. `LocalBroadcastManager.getInstance(null)` then probably throws, and the broadcast that listing screens rely on to drop the group is lost.

My fix is to capture the application context before making the request, while the fragment is still attached, in a final local that the anonymous callback can read. Neither the toast nor the local broadcast needs an activity, so the application context is enough, and holding it does not keep the dialog alive. If the context was already null at request time, I skip both calls. I leave the failure branch's toast as it is. The `getActivity()` call just above my change also deserves a look for the same detach issue.

A test should trigger a successful delete, detach the dialog before the callback fires, and check two things: nothing crashes, and a receiver registered for "delete_classify_success" gets the matching `classifyId`.